Message-list actions (mark-read, delete, opening the certificate screen) use a mix of SecurityUtils helpers. Some sign over a secret key rather than the user id, and one branches on a "role" instead of the user type. Align the adapter with the rest of the app's user-id/user-type convention.

Right now MessageAdapter builds its shared sign field with SecurityUtils.createSign over SecurityUtils.getSecretKey() and the timestamp. It then decides between InstituQuaActivity and QualificaActivity with SecurityUtils.getUserRole() == 2. The wallet, card, resume, signature and password screens are all moving to one set of helpers: getSign, getUserId and getUserType. So this adapter would be the odd one out, signing over a different input than the others, and reading the user type under a different name. I am switching the sign to getSign(getUserId(), ts) and the branch to getUserType() == 2, keeping the value 2 as the institution case.

The ts and sign are computed once, as field initialisers. Every mark-read and delete request therefore reuses the same timestamp, and that stays as it is. It is worth checking whether that is acceptable to the server. The old helpers probably need removing from SecurityUtils once no caller remains. A test should confirm that type 2 opens InstituQuaActivity and other types open QualificaActivity, and that the sign matches getSign over the user id.